When a user changes their password and the old or new password contains characters such as &, +, =, #, %, spaces or non-ASCII text, the request to the change-password endpoint is garbled and the change fails or sets an unintended password. Both password values should reach the server exactly as the user typed them, so any password can be set.

The submit path in ChangePassword builds a GET URL by string concatenation. It appends et_old and et_new straight after "&old_password=" and "&new_password=", then passes the URL to HttpUtils.doGet. A password containing & gets split into extra parameters. A + probably decodes as a space on the server, and # cuts off the rest of the query. Non-ASCII characters may not survive at all. The fix is to percent-encode each password value with URLEncoder using UTF-8 before appending it. I'll put this in a small private static helper so both fields share it. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always available, so the helper catches it and falls back to the raw string rather than failing the submit.

I'm leaving the GET request and the URL building as they are and only changing how the two password values are appended. Moving to a POST body would need changes in HttpUtils and probably on the backend. mobile_no, verification_code and the user id are left unencoded. They are probably digits, but that is worth a later look. I still need to confirm that the backend URL-decodes the query as UTF-8, or that it does not double-decode. A test should submit passwords like "a&b=c+d #%é" and assert the server receives them unchanged.